In VideoInfoActivity, the background job that refreshes stored download rows holds the serialized video JSON in a variable named onBeanToJSON. That name copies the helper method and hides what the value is. Rename it to describe its contents so the refresh logic reads clearly, with no change in behaviour.

Inside cainApplication.execute, the code serializes the current video with ObjectUtil.onBeanToJSON(video).toJSONString(). It then loads every DownloadVideo row for video.getId() and copies that string into each row's videoJson before calling update. The local is called onBeanToJSON, which reads like a call to the helper rather than a value. The block is already hard to follow because the loop variable video shadows the field. I'm renaming the local to videoJson so it matches the DownloadVideo field it fills. A name matching the field makes `video.videoJson = videoJson` plainly a copy.

I'm leaving the shadowing loop variable as it is. The existing comment documents it, and renaming it would widen the edit. The rename is purely local, with no other references to update, and behaviour stays identical. Serialization still happens once, outside the loop. No new test is needed, but an existing check that download rows pick up refreshed video JSON would confirm nothing moved.